The home screen's layout IDs and the activity's storage property have been renamed (progress and status_text, placesStore). The "use current location" job still refers to the old loadingIndicator, statusText and storage names. It needs to be brought in line so the app builds and setting home works again.

Today ResolveJob handles a missing location fix by hiding the spinner it finds as R.id.loadingIndicator and putting the "no location" message into R.id.statusText. It then returns and leaves the activity open for another try. With a fix, it saves home under the localized "current location" label through activity.storage.value.saveHome, shows a toast and finishes. The layout now exposes the spinner as progress and the text as status_text, and the activity's store is named placesStore. The old references no longer resolve, so this file has to follow.

The fix is a pure rename with no change in behaviour. AddressLookupJob gets the same edits so that both home-setting paths stay consistent. Any other users of the old IDs or storage probably need a look too. A test should check that a null fix hides the progress view, shows the message in status_text and keeps the activity open. It should also check that a real fix saves home under the fixed label and finishes.